The preheater screen's presenter, and several sibling settings presenters, call EventBus and the Rx schedulers through short, unclear names (c(), h(), n(), p(), a()). These are not the libraries' documented method names, so the code is hard to read and probably does not build against the published EventBus, RxJava and RxAndroid APIs. Please switch these calls to the standard public API while keeping behaviour the same. Registration must still happen once per attach, conversion must stay off the main thread, and view updates must stay on it.

Today attachView registers the presenter with the event bus only when it is not already registered, then caches requestBleState(). detachView unregisters it only when it is registered. The telemetry conversion chain and the polling timer both use Schedulers.c() for subscribeOn and AndroidSchedulers.a() for observeOn. The polling timer is Observable.interval(0, UPDATE_DATE_SECONDS, MILLISECONDS). Nobody reading these names can tell which thread each call picks. The surrounding comments and the ifViewAttached view calls make the intent plain: do the conversion in the background, then deliver the result to the UI.

I map each call to its public name. The default bus lookup becomes EventBus.getDefault(). The guard check becomes isRegistered, with register and unregister for the two branches. Schedulers.io() covers the background work and AndroidSchedulers.mainThread() covers delivery. I considered a shared helper for the attach and detach boilerplate. It would touch more code than this naming fix needs, so each presenter keeps its own guard. The AccelSettings, PeripheralDeviceSettings, BtSettings, CoordSettings, MainBtSettings and Main presenters use the identical pattern and get the same treatment, and any other presenter still using the short names needs a look.

Nothing else should move. The double-registration guard, the order of super.attachView before requestBleState, and the timer's zero initial delay all stay as they are. Tests should check that attaching twice registers only once and that detaching leaves the presenter unregistered. They should also check that setData and showContent run on the main thread, and that a failed conversion only shows a message and leaves the earlier data on screen.